The pull-to-refresh gesture is simulated in several test classes. NewLiveScoresTest borrows it from LiveScoresFragmentTest, and NewsFragmentTest keeps its own hand-rolled touch loop. Test classes depending on each other like this is fragile. The pull gesture should live in one shared test helper that every screen test uses the same way.

At the moment NewLiveScoresTest imports LiveScoresFragmentTest only to call its public static pullDown on the live_comm_list PullToRefreshListView. That pullDown dispatches a short series of MotionEvents: a down at 10, moves to 30, 40 and 600, then an up at 600, each 50 ms apart. NewsFragmentTest does the same job its own way, sweeping moves from 20 to 1000 in steps of 10, all with one timestamp. MainScreen already holds shared helpers for opening the activity and moving the pager, so it is the natural home. I'll move LiveScoresFragmentTest's version there unchanged, because it already drives the live scores list into refreshing.

In this file I drop the LiveScoresFragmentTest import and call MainScreen.pullDown(refresh) instead. MainScreen is already imported. The assertions stay the same: refresh.isRefreshing() must be true right after the pull, and the test waits until it is false before stopping the empty server. In the other test files, the removed SystemClock and MotionEvent imports move to MainScreen. NewsFragmentTest switching gestures still needs checking, to confirm the shorter pull still starts a refresh on its list.